The overdue coupon list adapter no longer builds against the current coupon row layout and the shared binding adapter library. It should compile again and behave as before: each row shows a "used" or "expired" stamp depending on the list type, and the rules view opens the usage-rules dialog.

Right now MyOverdueCouponListAdapter assigns autoNotify as a Kotlin property and sets binding.data. It reaches the views as statusImage and rulesView. None of these match what the generated AdapterUMyOverdueCouponListBinding and XRvBindingPureDataAdapter now provide. The layout's data variable is probably named coupon, so the generated setter is setCoupon. The stamp ImageView and the rules view are probably exposed as ivIcon and itvAction. The adapter base probably offers only a setAutoNotify method, so property assignment no longer compiles.

I'll only rename the accessors and leave the logic alone. type == 1 still gets ic_yhq_yishiyong, and any other value, not just 2, gets ic_yhq_yiguoqi. The choice is still made per row. The clickDebounced handler still opens TitleContentDialog. The same library migration touches MyCouponListAdapter, MyQuestionListAdapter, HomeAdapter and others, so those need the same treatment.

A test should bind one row with type 1 and one with another type and check which stamp drawable is set. It should also check that clicking the rules view shows the dialog.